Every action test class carries its own private copy of the helper that builds an action from typed arguments, and the copies have drifted: only the scene window test accepts attribute arguments. All tests should build actions one consistent way, maintained in one place.

Today SceneWindowTest has a private static act(code, args...) that creates a Param and calls setArg by type: String, then Boolean, then Attribute, and anything else is cast to Integer. The other test classes (TaskRunTest, FileActionsTest, AlertAppActionsTest and the rest) each hold a near-identical copy that checks String, Integer and Boolean only. Keeping these in sync by hand is why they already differ. I move one version into a package-private final helper class in the same test package and statically import act everywhere, so call sites stay unchanged. That version accepts Attribute too, so it serves every caller.

The shared version checks Integer explicitly and has no fallback cast, so an unrecognised argument, including null, is skipped instead of raising ClassCastException or passing a null Integer. I still need to check that no scene test passes null or another numeric type. Since the types are disjoint, check order does not matter. The existing suites passing unchanged is the test.